The toolbar setup in the About, Find Test Center and Notification screens makes the action bar background clear by passing a bare `0` to `ColorDrawable`. That reads like a magic number. The code should state plainly that the action bar is meant to be transparent, with no change to how it looks.

In `AboutFragment.setupToolbar()` the support action bar's background is set to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the behaviour is correct. But a reader has to know the colour encoding to see that the zero means "transparent" and not "unset" or "black". The same line, with the same literal, appears in `FindTestCenterFragment` and `NotificationFragment`. I want all three to read the same way, so the edit goes into each of them.

The framework already gives this value a name, `Color.TRANSPARENT`, whose value is 0. I'll import `android.graphics.Color` and pass that constant. A shared helper or a colour resource would also work, but it would add indirection for a one-word fix, so I'm leaving that alone. Rendering stays identical because the integer doesn't change. A test only needs to check that the action bar background is still a `ColorDrawable` with an int colour of 0 after `setupToolbar()` runs.